Several fragments in the app still cast the result of findViewById to the concrete view type (LinearLayout, TextView, EditText, Button, ImageView), even though the call is generic and the casts are redundant. This adds noise and lint warnings, and it makes the view-binding code inconsistent within a file. The lookups should read uniformly, without redundant casts, and nothing should change at runtime.

In FragmentRechargeMyPrepaid, loadComponents mixes two styles. Some fields, such as llMyBalanceExpanded, clMyBalanceRecharge and llMeter, are assigned straight from v.findViewById. Others, including llContent, txtMyBalanceRechargeAmount, edtMyBalanceEnterAmount, btnContinue, txtMyBillTotalAmountValue and txtMsisdn, are wrapped in explicit casts. Because findViewById infers its return type from the assignment target, those casts do nothing. They are probably left over from older code written before the method became generic. I drop them so every line follows the uncast form the file already uses. Suppressing the lint warning instead would leave the inconsistency in place. Moving to view binding would change behavior well beyond cleanup.

The risk to watch is a field declared as a supertype, or a call site that relies on the cast to pick a type. Here each value goes straight into a field, so inference fills in the declared field type and the compiled casts stay the same, just implicit. Runtime stays identical, including a ClassCastException if a layout ever mismatches. The same cleanup belongs in the sibling fragments: the postpaid bill payment, the create-account, forgot/reset password and the base pin/password fragments. There are probably more elsewhere that still need a look. No new test is needed. A successful compile, plus the existing UI flows still inflating, covers it.